The contest screen's activity carries a fair amount of noise that the IDE flags and that makes it harder to read. There are unused imports, a redundant cast when loading avatars, an array built by hand where a single argument would do, a fully qualified type name in the header setup, and a temporary variable that only gets returned. I'd like this file tidied so the warnings go away and it reads consistently with the other income and sign code being cleaned up alongside it. Nothing the user sees should change: the same header web content, the same round avatars with the same placeholder and error images.

Right now ContestActivity imports Context and BitmapTransformation only to support two awkward spots in ContestAdapter.convert. The first is a `(Context) mContext` cast passed to Glide.with. The second is `new BitmapTransformation[]{new GlideCircleTransform(mContext)}` passed to transform. The adapter's mContext is probably already typed as a Context, so the cast adds nothing. transform probably takes its transformations as varargs, so passing the single GlideCircleTransform directly resolves to the same call. GlideCircleTransform probably extends BitmapTransformation, which is what makes the array legal today; that is worth confirming so the varargs overload still binds. Once both spots are simplified, the two imports become unused and can go.

In the header setup the local is declared as android.webkit.WebSettings in full. I want to write it as a plain WebSettings, which only compiles if android.webkit.WebSettings is imported. I still need to check whether that import is already in the file or has to be added, and make sure no other WebSettings class is in scope. The same settings calls keep being made on wb_msg: JavaScript, DOM storage, wide viewport and the rest. The HTML wrapping method builds its string into a local html and returns it on the next line. Returning the concatenation directly gives the identical string with the same head, body and htmltext.

I'm deliberately not changing how avatars load: the placeholder and error resources and the target R.id.iv_head_avatar stay as they are. The companion edits in IncomeFragment and SignContract are renames and cast removals of the same kind. A test should pin down that the page still builds and loads. It should also confirm that the avatar list still renders circular images, with the default user icon when the URL fails. A simple check that the wrapped HTML string is unchanged for a sample body would cover the return refactor.